The saved-creations gallery loads each thumbnail through an opaque, unreadable image-loading call. This makes the adapter hard to maintain and hard to check. Thumbnails should load through the standard, readable Glide API and still appear in every row.

In `onBindViewHolder`, `GalleryAdapter` casts the holder to `GalleryHolder` and loads `paths.get(n)` into `holder.iconView`. It does this through a cast to `b.b.a.l` and a chain of calls on `b.b.a.b_2`. I can't tell what those names stand for, or what the bare `a()` in the middle does. The plan is to replace the whole chain with `Glide.with(context).load(path).into(iconView)` and add the Glide import. I'm dropping the middle `a()` step. I can't pin down what it does, so the new images may not look exactly the same, and I should compare them after the change. The listener wiring stays the same, and each row still captures `n` at bind time.

Glide decodes images on its own background threads and posts the result to the main looper. Because of that, a test can't check `getDrawable()` straight after opening `MyCreationActivity`. The test should loop on `ShadowLooper.idleMainLooper()` with short sleeps until both icons have a drawable. It should then assert that every drawable is non-null. The Glide dependency probably also has to be set up in the build.